The map-listing activity has code that reads awkwardly. Values taken from attributes0 and attributes1 are cast to String even though they already are strings. The info text is assembled with a StringBuilder wrapped around String.valueOf. The item click listener field is declared with a fully qualified android.widget.AdapterView type while its initializer uses the short name. The remove-maps screen has similar clutter. I want these spots simplified so the code is easier to read and maintain. Behaviour should not change: the same files get deleted, the same text appears, and the same dialogs open.

In onActivityResult the icon name is read with a (String) cast on attributes1.get(selectedItem). Map and icon file names on the cancel path are built the same way from attributes0 and attributes1. Since those lists are probably declared with a String element type, the casts add nothing and I can drop them. In the concatenations, the result is the same either way: a null element still becomes "null" in the path, just as it did with the cast. The null check on imgFile also stays meaningful, because get still returns the element or null. I should confirm the declared types of attributes0 and attributes1 before relying on this. If they turn out to be raw lists, removing the casts would stop compiling rather than change anything quietly.

The info text is built as new StringBuilder(String.valueOf(infoTextContent)).append(...).toString(). Plain concatenation, infoTextContent plus the hint string, gives the same result, including "null" if infoTextContent is null. So simple + is the clearer choice and matches how the paths are already built. For the listener field, AdapterView is already used by its short name in the initializer and in onItemClick's parameter, so the fully qualified android.widget prefix on the declaration can go. The same cleanup applies in RemoveMaps. There, itemName is built by appending getName() to an empty CharSequence, which becomes a direct assignment. A redundant toString() on an already-String replace result can also be dropped.

No logic changes, so no new tests are needed beyond a build. A quick manual pass is still worth doing. Cancel a download and check that both the map and icon files are removed. Check that the list screen shows the upload hint after the loaded info text, and that removing a map also deletes its .png icon.